When a logged-in user opens the DSBridge test web page, the login token cookie is not set up as intended. Its domain, path and lifetime are not applied, so the page may not receive the token or it may not persist. The cookie should carry the token together with its domain, path and max-age settings.

In the activity, when AccountManager.isLogin() is true, the code calls CookieManager.setCookie four separate times for ".tradeapp.example". One call sets "X-IDENTIFY-TOKEN=<token>". The other three pass "Domain=.tradeapp.example", "Path=/" and "Max-Age=604800" on their own. Each setCookie call takes a single Set-Cookie style string, so those three are probably treated as stray cookies named Domain, Path and Max-Age. They are not attributes of the token cookie. The token cookie therefore ends up with default domain, path and session lifetime.

The fix is to build one string: the token value, then "; Domain=…", "; Path=/" and "; Max-Age=604800", passed in a single setCookie call. I keep the same URL argument, the same attribute values and the same surrounding removeAllCookie and startSync calls. A check should confirm that getCookie for the domain returns only X-IDENTIFY-TOKEN, with no stray Domain, Path or Max-Age entries. It should also confirm the cookie is sent to paths under the domain. If getUserToken returns null, the value is the text "null", the same as before.